Several shared classes have moved out of the audio module into the common `com.syremex.base` package. These include the base view model, the network error and observer types, the enterprise list model, the custom dialog and the refresh recycler view. The my-notes screen still imports them from their old `com.syremex.audiobase` paths, so it no longer compiles. It needs to point at the shared locations so the project builds again.

`MyNoteAct` extends `BaseActivity` with `ActViewModel`. It uses `RxError` and `ResponseObserver` for network callbacks, `ListModel` for paged results, `CustomDialog` for confirmations and `RefreshRecyclerView` for the list. All of these are imported from `com.syremex.audiobase...`. The sibling files being updated now take the same types, other than `ListModel`, from `com.syremex.base.base.model`, `com.syremex.base.base.network...` and `com.syremex.base.widget...`. That suggests the classes were relocated rather than copied, and the old paths will stop resolving. I could add forwarding aliases in the old package, but that keeps two sources of truth. Rewriting the imports matches what the other files are doing.

Not everything moves. `BaseActivity`, the data binding class, `MyNoteModel`, the note adapter, `ToastUtil` and the two share-note dialogs stay under `audiobase`. `MessageEvent` stays in `corebase`. The class body needs no edits, as long as the moved classes kept their names and signatures, which probably holds but is worth a look. Anything else in the module still importing the old paths must be updated too. A successful build of this screen, plus a quick run of load, refresh and delete with the confirm dialog, should confirm it.